Several project screens misbehave when data is missing or answers arrive out of order. Tapping a header image before the newest projects load, or one with no project behind it, crashes. A detail page that failed to load crashes on its contact row or map. Its picture slideshow keeps running after the page closes. A late all-projects response can replace the followed-projects list. In the region picker, a city group whose first district shares its name shows and selects the wrong district. These screens should fail quietly or show a refresh prompt, and always show the tab and region the user chose.

Several paths in the project screens assume data is already present. In ZhaoXiangMu_Fragment, the three header images call getCntProject with projectListBeanNew.data.get(0), get(1) or get(2). This is unguarded, so a click before getNewData returns, or on an index past the projects that exist, throws. In ZhaoXiangMu_Xiangmu_Detail_Activity, the group row at case 5 (the contact row) and both map click callbacks read projectDetailBean.data directly. A project that fails to load leaves the bean null, and those taps crash. The slideshow is driven by messages that handleMessage keeps reposting on mHandler, and onDestroy never clears them, so the ViewPager keeps turning after the page is gone.

The tab mix-up is a race. Each tab's request handler calls list_Adapter.notifyData with its own list, whichever tab is current. Suppose the user picks "all", then "followed", and the all-projects answer arrives last. It overwrites the followed rows. The simplest fix is to have each callback check that tagType still matches its own tab before touching the adapter. Cancelling the older request would also work, but the callbacks have no clean handle for that, and a tagType check is local and clear.

The region picker's row-to-child mapping assumes row 0 is always the synthetic "不限" row, so it reads childs.get(childPosition - 1). The getChildView comments say that when a group's first child has the group's own name, that child takes row 0 itself. In that case the count is probably childs.size(), not size() + 1, and row n is child n. Hard-coding minus one then shifts every later row by one. I want one expression that covers both cases: childPosition + childs.size() - getChildrenCount(groupPosition). That gives childPosition - 1 when the extra row exists and childPosition when it doesn't. getChildView and onChildClick must both use it, or the label and the selection drift apart. This has to be done in ZhaoXiangMu_NewShangHu_Activity and in the fragment's own popup. Both the city and the 招商需求 branches need it.

For the detail page, I show "请刷新数据" and return early whenever projectDetailBean is null. That is friendlier than disabling the views, which would need re-enabling once data arrives. Clearing all callbacks and messages on mHandler in onDestroy stops the slideshow no matter which message is pending.

The tests need a fixture where 北京市's first city is named 北京市 and a second district follows it. I'll edit the cached city JSON stored under Constants.CityListUrl: parse it, append 朝阳区 (110105) to the first cityList group, and store it again. In the projects tab, the test should check three things: row 1 of group 0 reads 朝阳区; clicking it sets tv_one to 朝阳区; and the list empties, since no project is in that district. The newest-projects screen gets the same selection check. For the race, a helper picks tabs through the rl_bg popup. The test goes to followed, then all, then followed again, waits for the loading dialog to close, and expects exactly the one favourited project. I'll also pin down that a pull-down after paging brings the list back to the first page of 10. For search, I'll type a broader query, then a narrower one, and request the next page before the new answer lands. The test should then end with the single match. That path probably needs its own look on the search side.

On the detail page, opening id "0" should produce the "内容不存在" toast. After that, clicking the contact row and tapping the map should each give "请刷新数据"; a small tap helper replaces the inline touch events. The real project is then built with an ActivityController so the test can pause, stop and destroy it. It idles the main looper in 500 ms steps and asserts the ViewPager's current item never changes. For the header images, the test clicks the first image before data loads and the third when only two projects exist, and expects neither to start anything or crash.